The update checker, like other callers, reaches the HTTP download layer through DownloadClient2, which duplicates DownloadClient. Every caller should use the single DownloadClient class so the second copy can go. The update check and the update-package download must still behave the same: one lookup fetches the version document, and the other takes the saved file's extension from the URL.

The update checker makes two calls into DownloadClient2. One is getClient(HttpMethod.get).readDocument(...), which fetches the update document for the running version. The other is the static getFileExtension(url, retryCount), which works out the suffix for the package's save path. DownloadClient now has the factories callers used on DownloadClient2, including getClient(HttpMethod), create and createSender, so a GET lookup still gives a NetworkDownloader. That makes this file a plain rename of the import and the two call sites, with no change to the URL building or the result-code handling. I am keeping getClient(HttpMethod.get) instead of switching to create, so the change stays a minimal swap. One thing still needs a look: getFileExtension must exist as a static on DownloadClient with the same signature and behaviour, and the part of the class I have read does not show it.

Other callers, such as ApplicationInit, PushInfoTask, BookSearchTask and the fetch threads, make the same rename. Any remaining reference to DownloadClient2 in the project would block deleting it, so a search is needed. A test should check that the update document still parses, and that the derived suffix replaces the extension in savePath only when the last dot comes after the last separator.